The UnsupportedEmojiDialogBinding class, like the other view binding classes beside it, reaches its layout and view ids through `AppResources` and finds child views through the unclear helper `R4.a_2.v`. That makes it hard to read and out of step with the standard AndroidX view binding conventions. It should use the project's regular `R` resource class and the standard AndroidX view lookup. Its behaviour must stay the same, so it reads and maintains like ordinary view binding code.

Today, inflate loads `AppResources.layout.zm_mm_unsupport_emoji_dialog_view` detached and then adds it to the parent when attachToParent is true. bind sets `id` to `AppResources.id.chkNoMoreShow` and looks up the check box with `R4.a_2.v(id, rootView)`. If the lookup is null, it breaks out of the `missingId` block, so the missing view is reported under chkNoMoreShow even though the field is named noMoreShowCheckBox. The trouble is not a runtime bug but readability. `R4.a_2.v` is an opaque name with its arguments in an unusual order, and `AppResources` stands in for the ordinary `us.zoom.videomeetings.R`.

I'll switch the imports to `R` and add `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)`. That helper expects the root first and the id second, so the arguments swap order. The class already implements `ViewBinding`, so nothing else in it needs to change. The cast, the null check and the labelled break all stay as they are, and the reported id stays chkNoMoreShow. The sibling bindings need the same edit, and a couple of them also move from `Y1.a_2` to `ViewBinding`. I'll still need to search for any remaining users of `AppResources` or `R4.a_2`. A test should inflate the layout and check that the check box binds. It should also bind a root that lacks the view and confirm the missing-view error names chkNoMoreShow.